The playlist and pin calls in ApiClient build their request bodies from classes whose names don't say what they are, such as SetKey, ServerPlaylist and CacheLoader. Nothing ties these bodies to the JSON the server expects. Reading a call like removeItems or importPlaylist doesn't tell you what goes over the wire, and it is easy to reuse an unrelated class by mistake. I want every request body these methods send to be a plain serializable type named for the server's JSON shape. importPlaylist should take the playlist as that same request shape. What each call sends must stay the same.

Today addItems, removeItems, submitOrder and removePins all encode their list of strings through SetKey.serializer(). createPlaylist and importPlaylist encode a ServerPlaylist built from a name and tracks. importPlaylist takes a CacheLoader and reads only its name and tracks. It snapshots the tracks once into q and uses that snapshot for the local playlistStorage.create call and for the request, so the two always match. When the user is not logged in and q is not empty, it sends a PinRequest instead of the import request.

The problem is naming and coupling, not behaviour. SetKey sounds like a storage or cache concept, yet here it is the body of four different endpoints. CacheLoader as a parameter type suggests importPlaylist depends on a loader, when all it needs is a name and a list of tracks. I am putting the bodies next to each other in one file of small @Serializable classes, named after the server's JSON. IdsBody holds a single ids list and covers playlist items, order and pin removal. PlaylistBody holds name and tracks, where tracks is a List<SpotifyTrack>. The other bodies, PinRequest, LikeRequest, RefreshBody, TokensDto and DeviceBody, live in the same file, so the wire format can be read in one place.

I could keep SetKey and ServerPlaylist and only rename them, but they may still be used outside these calls, and a rename would carry over whatever they mean there. Separate request types keep ApiClient's JSON independent of those classes. For importPlaylist I am taking PlaylistBody directly instead of adding a conversion from CacheLoader. The method sends exactly that shape, and callers can build it from whatever they hold. That means every caller of importPlaylist has to change to pass a PlaylistBody. I also need to check whether SetKey, ServerPlaylist and CacheLoader still have other users, or whether they can go.

The field names are the thing to watch. IdsBody encodes as an object with an ids key, and PlaylistBody as name plus tracks, with each track encoded as an object with a numeric id. I don't want to assume SetKey and ServerPlaylist used those exact keys, so I need to compare their serial names before relying on this being a pure rename. If they differed, this also changes what the server receives. The snapshot in importPlaylist has to stay, so that the PlaylistBody sent and the local copy come from the same q. The logged-out path still encodes PinRequest("qr", q), which now type-checks against the track list.

Tests should encode each body and check the exact JSON keys: ids for addItems, removeItems, submitOrder and removePins, and name and tracks for createPlaylist and importPlaylist. Another test should call importPlaylist with a PlaylistBody and check that the stored tracks equal the tracks in the request. A logged-out import with tracks should send a pin request, and a logged-out import with no tracks should send nothing.